Calls to the AppLogger2 logger are inconsistent across the app. The same level goes by several names, such as e, d, warn, logWarn, logWarning and logError, so call sites are hard to read and grep. I want every caller, including the banner card, to use one uniform set of level-named methods. The log level, tag and message text must stay exactly as they are today.

In the banner card, three places call AppLogger2.e under the tag "BannerV9Card". One logs realWidth and the layout width while the pager params are adjusted. One logs modeName just before adjustLayout(0.7, 0.636). One logs the computed bannerWidth before the margins are set to half of the leftover width. These are really diagnostic measurements, and it is tempting to move them down to debug. That would change behaviour, though, and this task is only about naming. So I map e to error, keeping the error level and the existing strings. I leave the surrounding layout math and the comments alone.

The rest of the project follows the same mapping. d becomes debug. warn, logWarn and logWarning become warning. The old logError with a throwable becomes the three-argument error. Calls that passed an exception to error move to logException, and isDebugEnabled guards become isLogEnabled. I still need to check that AppLogger2 offers the two-argument error overload, so these calls resolve to the string-only form and not the throwable one. I also need to check whether the old short names are removed or only deprecated; if removed, any caller I miss will fail to compile. That makes a full build the main check. Beyond that, a quick run of the banner card should show the same "realWidth = …", modeName and "bannerWidth = …" lines at error level under the same tag.